Typing '}' in the C++ editor always inserts a new brace at the caret, even when a matching closing brace already follows the caret, possibly past some whitespace. The result is a duplicate '}' and unbalanced code. When the next token closes an open block, typing '}' should move over the existing brace instead of adding one. The block should still be re-indented as it is today.

Right now the smart RBRACE handler deletes any selection, then inserts "}" at the caret unconditionally. It puts a range marker on that brace, moves the caret after it and calls reIndentBlock. Finally it places the caret at the marker's end, since re-indenting shifts offsets. Nothing checks what follows the caret, so a brace that is already there, such as an auto-inserted pair, ends up doubled.

I'll take the cached lexer from getCurrentPosAndCachedLexer, skip whitespace forward if the lexer sits on whitespace, and look at the next token. If it is RBRACE and findMatchingLBrace finds its opener, I use its start as the brace offset and insert nothing. Otherwise I insert at the caret as before. The marker, caret move and re-indent then work the same for either offset. Requiring a matching LBRACE keeps a stray '}' from swallowing the keystroke. I need to check that findMatchingLBrace doesn't move the lexer in a way that matters, and what the `!!` does with no lexer. Tests should pin down stepping over a brace across spaces and newlines, inserting when the '}' has no opener, and inserting when the next token is something else.